The list-based dialog fragments override lifecycle and helper methods under short, meaningless names such as N0, b, c and x0. That makes the code hard to read and maintain. They should use the standard readable fragment method names that the rest of the dialog hierarchy adopts, without changing any behavior.

Right now ProgressListFragment overrides N0 to detach the list adapter, and b(Bundle) to set up the list view after the activity exists. It calls c() for the activity and x0() for the root view when looking up android.R.id.list. BaseDialogFragment is moving from extending c to extending DialogFragment, and it now overrides onDestroyView, onActivityCreated, onResume and onPause. So this subclass has to rename its overrides to match. Otherwise @Override fails, or the overrides stop chaining to the parent's bus unregistration and setup. I map N0 to onDestroyView, b to onActivityCreated, c() to getActivity() and x0() to getView(), which is how BaseDialogFragment already maps them.

The list setup helper also moves to the name DrawableUtils.applyNavigationTheme. That method needs a look in DrawableUtils to confirm its signature takes the same activity, list view and boolean arguments. The null guards stay as they are. getListView still looks the view up fresh on every call and can return null when the layout has no list. One edge case stays unguarded: getView() can itself be null. A test should check that onDestroyView still clears the adapter and that theming still runs once the activity is created.